MediaSourceQueue holds its shuffle order under the concrete ShuffleOrder type. Callers that have their own ordering of playlist entries therefore cannot hand it in through addMediaSources. The queue should accept any playback order that offers the usual navigation and cloning operations. That lets ordering strategies be swapped without touching the queue.

Today MediaSourceQueue keeps a public shuffleOrder field typed as ShuffleOrder. addMediaSources(atIndex, holders, shuffleOrder) takes that same type and stores it when the holders list is non-empty. When the list is empty it keeps the current order but still rebuilds the timeline. Because both the field and the parameter name the concrete type, any other ordering has to pose as a ShuffleOrder. I am widening both to an interface, PlaybackOrder. It covers length, next/previous/first/last index with -1 as "none", and cloneAndInsert, cloneAndRemove and cloneAndClear.

I keep the field and parameter names as they are so callers and readers do not churn. ShuffleOrder probably needs to implement the interface. Other places that read shuffleOrder or call its clone methods need a look, because they will now get PlaybackOrder back instead of ShuffleOrder. A test should check that an add with an empty holders list leaves the stored order untouched. It should also check that a non-empty add replaces the stored order with whatever implementation is passed in.